Every API definition is hard-wired to the "prod" environment, so debug or staging builds still talk to production. The environment should follow the build that is being produced, and each definition should use the same one, so a non-production build never reaches production services by accident.

Today AccountApiDefinition looks up the one AccountApiEnv whose key equals the literal "prod". If nothing matches, it rethrows the NoSuchElementException from single as an IllegalArgumentException that lists AccountApiEnv.keys. A duplicate match already fails with IllegalArgumentException inside single. The problem is only the literal: the build variant can't change which env gets picked. I'll read the key from BuildConfig.ENV. That gives one value per build, and I won't add a Koin parameter or a runtime property. The sibling definitions (FileApi, JobApi, Algolia, PlaceApi, ProfileApi, OpsEventApi, AnalyticsApi) and AuthApiDefinition's AuthApiEnv.of call get the same edit, so they all agree.

The error message also has to interpolate the real key. Otherwise a misconfigured variant would still report 'prod'. Each KDoc that names "prod" needs the same correction. I still need to confirm that BuildConfig.ENV is defined in every build type, probably through the Gradle setup, and that its values match the env keys. A test should cover three cases. A valid key should pick the matching env. An unknown key should raise IllegalArgumentException that names that key and the valid keys. Duplicate keys should still fail in single.